The after-24-hour stats action still sends its analytics events through an unclear static helper, d.h, that sits in the Glide image-loading package. It also reads the VIP state with a getter-style call that no longer matches how the coin view model exposes it. Events should go through the app's own analytics helper, and VIP state should be read the same way as elsewhere. Event names, keys, values and the VIP gating must stay exactly as they are.

Right now AfterDayStatsAction always logs App_After24h_Avatar_Count. When CoinViewModel reports VIP as not active, it also counts clothes and stickers from purchaseDao cursors and logs the clothes, sticker, coins and photo-save counts. Every one of these calls goes through com.bumptech.glide.d.h. That is an odd dependency for an analytics call, because an image library has no business owning event reporting. Other screens are moving their event calls to an app-owned logger. For this file I am using MapUtils.logEvent, which probably takes the same event name followed by key/value string pairs, so each call site keeps its arguments. The VIP check switches to the isVipActive property, matching the other call sites. I am not rewriting the cursor counting or merging the events into one, because only the logging entry point and the VIP read need to change.

Edge cases I want to keep intact: VIP users must still get only the avatar count event. The photo-save count must still default to 0 and report "0" when the preference is missing. The coins range must still come from AdUtils.getUserCountRange. Once nothing else uses the Glide import, it goes. A test should check that a non-VIP run emits all five events with unchanged names, the "Count" key and the expected values. It should also check that a VIP run emits only App_After24h_Avatar_Count.